The settings tips binding class imports its resource ID holders from `res` and uses a separate `views.ViewFinder` helper to look up child views. Sibling binding classes import the same things from other packages with unclear names. The project is moving all generated-style bindings onto one shared resource package and the standard AndroidX view-binding lookup. This class needs to follow, so that every binding compiles against the same symbols, the old finder helper can be retired, and binding behaviour stays the same: the same views are found in the same order, and a missing view still gets its ID reported.

Today `ActivitySettingsTipsBinding` inflates `LayoutIds.activity_settings_tips` from `res`. Its bind logic is a deeply nested chain of lookups that starts with `ad_area`, which is wrapped through `ActivityInfoAdsBinding.bind`. It then walks through `ad_layout`, `app_bar`, `back`, `empty`, `header_title`, `recyclerTips`, `swipe`, `switchDailyTips`, `txtCount` and `txtLastUpdated`, each through `ViewFinder.find(rootView, id)` with an explicit cast. Before each lookup it sets the local `id`, so a failure can name the missing view, and it reuses the top view as a `RelativeLayout` named `root`. None of that flow is wrong. The problem is only what it depends on: `res.ViewIds`, `res.LayoutIds` and `views.ViewFinder`.

The sibling bindings (language, caller ID, fake call) pull the same kinds of symbols from `k7`, `w6` and `x8` or from `resources`, `errors` and `views`, and they are all being pointed at `app.resources.ViewIds`, `app.resources.LayoutResources` and `androidx.viewbinding.ViewBindings`. `ErrorReporter` in this file already comes from `errors`, which is where the others are heading, so that import stays. Once every binding uses the shared names, the old holder packages and the custom finder can go. Until this file moves, it keeps them alive.

I will swap the imports, change the inflate call to `LayoutResources.activity_settings_tips`, and replace every `ViewFinder.find` with `ViewBindings.findChildViewById`. I am keeping the existing casts. `findChildViewById` is probably generic, so the casts are redundant, and the language binding drops them. But the caller ID binding keeps them, and leaving them here keeps this a one-to-one substitution that is easy to review. I will not flatten the nested `if` ladder into the labelled-block style some siblings use. That would be a restructuring with no functional gain, and it widens the surface for an ordering mistake in the `id` bookkeeping.

The main behavioural question is whether `findChildViewById` matches what `ViewFinder.find` did. As I understand it, the AndroidX version searches the root's children rather than the root itself, and returns null when the root is not a ViewGroup. That needs a look against the old helper. It matters if any looked-up ID sits on the root element itself. Here the root is taken by a direct cast to `RelativeLayout`, not by lookup, so that case probably does not arise, but I will confirm none of the listed IDs belongs to the top-level element. The cast of `rootView` to `RelativeLayout` still throws if the layout's top element changes type. That is unchanged. The `ActivityInfoAdsBinding.bind(ad_area)` step also still runs before the remaining lookups.

Beyond this file, the other bindings that still use the old packages must move together. That includes `ActivityInfoAdsBinding` if it imports them. Then `res.LayoutIds` and `views.ViewFinder` can be deleted, and the build must confirm that `app.resources.LayoutResources` defines `activity_settings_tips` and that `ViewIds` keeps every ID used here under the same field names.

A test should inflate the real layout and bind it, then assert that each field is non-null and has the expected type, and that `getRoot` returns the inflated `RelativeLayout`. A second case should bind a layout missing one view, say `txtCount`, and check that the reported ID is that one and not a neighbour's. That pins down both the lookup order and the `id` reassignment after the finder swap. A third check should confirm that `inflate` with `attachToParent` true adds the root to the parent.